The ClockStyle enum builds its cached entries list with an in-house helper from the `b` package instead of the standard Kotlin enum-entries support. It should use the standard library, so it matches how other enums expose their entries and doesn't rely on an odd, hard-to-follow local helper.

Right now ClockStyle keeps a static $ENTRIES field, typed as b.EnumEntries and built once as new EnumEntriesList(values()), so getEntries hands back the same list on every call. What those `b` types do inside is unclear, and they duplicate what kotlin.enums already offers. I'll keep the field and the build-once behaviour and only switch its type to kotlin.enums.EnumEntries, creating it through EnumEntriesKt.enumEntries(values()). I'm not writing a new wrapper, since the standard factory already produces an immutable list over the array.

The type change can reach beyond this file. Wherever getEntries is declared or called, it probably still returns the old `b.EnumEntries` and has to move to the Kotlin type. Other enums probably use the same helpers, so I need to check them too, and check whether the `b` classes can then go. The SerializedValue import stays. A test should check that getEntries returns every constant in declaration order and that repeated calls return the same instance.